Callers across the app still reach pixel conversion, colour lookup and toasts through the `Extension` helper object, e.g. `Extension.dp2px(8.0f)`. This reads awkwardly in Kotlin and is out of step with the package's other Kotlin extensions such as `loadImage`. The conversion helpers should be called directly on the value or receiver, so dialog paddings and list dividers read naturally and behave exactly as they do today.

In this edit-threshold dialog, `createDialogPaddingParams` sets the left and right padding to `Extension.dp2px(8.0f)`. `initializeViews` builds the `LinearItemDecoration` with a `Extension.dp2px(1.0f)` thickness. Each call goes through the wrapper object and needs the `Extension` import. Elsewhere in the package, `loadImage` is already a top-level extension. I'm converting the `Extension` helpers to top-level Kotlin extensions: `Float.dp2px()`, `Context.getEColor(...)`, and a `toast` callable from a fragment. This file then imports only `com.dallavan.pool.base.extensions.dp2px` and calls `8.0f.dp2px()` and `1.0f.dp2px()`.

Keeping the object and adding aliases would leave two ways to do the same thing, so every caller moves at once. That includes the base dialog's default 28F padding and the other dialogs and fragments. I still need to check any files that reference `Extension` outside the dialogs and fragments already being converted, since they would stop compiling if the object goes away. The extension must return the same type and value as the old function, probably `Int`, for assignment to `paddingParams.left`/`right` and for the decoration constructor. A test should pin down that `dp2px` gives the same pixel values as before, including 0f, which one dialog uses.